When the player takes 董卓's last city while other rivals still hold cities, the campaign turn stalls and never reaches the capture rewards or the next turn. Capturing that city should settle like any other capture, and the campaign should go on.

In the campaign screen's post-battle handling, only the branch that finds a dialog row moves the state on, by setting phase to 10. Emptying group 1, which is 董卓's side, has no dialog row, so nothing changes and the turn probably just sits there. The fix belongs in CampaignScreen. When there is no row, I set action to 17 and hide actionPanel, so the turn goes through the usual capture rewards. Adding a dialog row for this one case would be the other choice, but it means new text, while action 17 already pays out captures and so needs nothing new.

I pin this down with a test in CampaignAttackTest. It clears task 1 and sets faction 0's rank to 9. Every other kind-1 city among indices 1 to 29 goes to faction 2, so only city 0 is left to 董卓 and a rival remains. Then it attacks city 0, sets its capacity to 0 and ends the battle. Within 100 steps action must reach 11. After that the test checks that city 0's kind is 0 and asserts faction(1).isActive().